The child death list screen leaks database cursors. Each change in the subcenter, village or ASHA spinner, each A–Z or Z–A sort, and each reload of the list opens new cursors without closing the old ones. On a device used all day, these build up and can lead to cursor-window and memory warnings or failures. Every cursor the screen opens should be released once it is no longer needed, and everything still open should be released when the screen is destroyed. The spinners and the list must behave exactly as they do now.

The activity keeps one field, `c`, and reassigns it again and again. The subcenter spinner's handler points `c` at `getSubcenterCode` and then at `getSubcenterCodeVillageDets`. The village handler points it at `getVillageCode` and then at `getSelectAsha1`. The ASHA handler points it at `getAshaCode`. Only `onDestroy` ever closes `c`, so every cursor it held before the last one is dropped while still open. The same happens with `rs_Village` from `getSelectedAshaName` and with `totalRecorf`, which is read only for `getCount()` in the total label and the log line. The list cursor `rs` is handed to a new `LazyCursorAdapterChildDeath` at startup, on each sort click, and in the later reload method. Nothing closes the cursor of the adapter being replaced.

For the short-lived lookups, I close each cursor as soon as its value has been read. Before reassigning `c` at the top of a handler, I close whatever it still holds, guarded by a null check because `c` starts out null. This can close a cursor that is already closed, for example after the subcenter handler finishes. Closing an Android cursor a second time should do nothing, but I want to confirm that `DBAdapter` returns ordinary SQLite cursors. The ASHA cursor from `getSelectAsha1` stays in `c` after the village handler ends. It is then closed by the next handler that reassigns `c`, or by `onDestroy`. `rs_Village` is closed inside the block that already reads it, which is probably its null check.

The list cursors are different, because the adapter reads from its cursor for as long as it is attached. Closing `rs` right away would break the list. I could use the adapter's own cursor-swapping methods, but the code builds a fresh adapter every time and calls `setListAdapter`. So the simplest fit is to keep the current list cursor in a field. Each time a new adapter is set, I close the cursor held before and store the new one. The old adapter is already detached at that point, so closing its cursor cannot affect what is on screen. Every `setListAdapter` call site needs this: startup, both sort listeners, and the reload method. In `onDestroy` I release the tracked cursor after `c` and before `mydb.close()`, which keeps the existing order of cursors first, then the database, then the superclass.

One more fix belongs with this. The village handler calls `Asha_lables.clear()` before rebuilding the list. The comment says that if the ASHA query returns no rows, the spinner keeps its previous adapter. That adapter is probably backed by the same `Asha_lables` list. Clearing it in place empties the data of an adapter that is still showing, without any notify call. Giving the handler a new list each time leaves the old adapter's data untouched in that case. This matches what the comment already describes.

On edge cases: a village or ASHA name with no match leaves `village_code` or `asha_id` at its old value. That behaviour stays, and the close calls run whether or not `moveToFirst` succeeds. `c` can be null on the first selection, and the guard handles that.

A test should open the screen, change the subcenter, village and ASHA spinners several times, and press both sort buttons. It should then check that no cursor-finalized warnings appear and that the list and spinners still show the same data. Finishing the activity should leave no cursors from this screen open. Choosing a village with no ASHA rows should keep the previous ASHA entries visible and selectable.